The AppHelper utilities that the chat holders and adapters use have cryptic names like y0, U2, X2, j2 and l2. Nobody can tell what a call does without opening the helper. Call sites should read clearly, and their behaviour should not change.

ConsultEndHolder.bind parses the message content through AppHelper.y0 into a CustomMsgJson. It puts the "text" value into desc and passes the "time" value through AppHelper.U2 before it goes into endTime. Neither name says what the method does: y0 deserialises JSON into a class, and U2 formats a server timestamp for display. The same calls, plus X2, j2 and l2, show up across the chat holders, PatientAdapter and the activity bindings. The helper methods get descriptive names: fromJson, formatServerTime, showToast, toEmoticonText and markMessageHandled. Every caller is updated in the same change, because a partial rename will not compile.

This is a rename only. Here "time" still has no null guard, so a missing key still throws after desc is set and leaves endTime stale. ConsultEndGuideHolder handles that case explicitly, but changing this holder's behaviour does not belong in a rename. Tests need to pin down that fromJson still parses into CustomMsgJson and that formatServerTime produces the same output U2 did, including for the empty string ConsultApplyHolder can pass.